The gallery's PhotoView talks to Glide through names nobody can read. It imports j_2 and m_2, gets its request manager through a chain like b_2.a(context).e.c(context), loads with c(...) and z(...), clears with b(...), and calls a separate Checks helper with a long error message. This makes the image loading path hard to review, debug or upgrade. The view should use Glide's ordinary public API so it is easy to follow, with the same behaviour: load the page image once when measured, and cancel and restart cleanly on reset.

Right now PhotoView keeps an m_2 as its requestManager. The constructor gets it through com.bumptech.glide.b_2.a(context).e.c(context), after a Checks.checkNotNull call on the context. In onMeasure it builds a j_2 with requestManager.c(imageUrl) and then calls builder.z(zoomController, builder). It does this only while imageSet is false, so a load does not start again on every measure pass. reset() calls requestManager.b(zoomController), then resets the controller, clears imageSet and requests layout. From how they are used, these names probably match Glide's RequestManager.load, RequestBuilder.into and RequestManager.clear, but the names themselves make that unclear.

ZoomController is now a CustomViewTarget<PhotoView, Drawable>. That lets me use the public Glide API directly. Glide.with(context) gives the RequestManager. requestManager.load(imageUrl) returns a RequestBuilder<Drawable>, and builder.into(zoomController) starts the load. requestManager.clear(zoomController) cancels it. That means the view imports Glide, RequestBuilder and RequestManager in place of j_2 and m_2. I drop the Checks import and the null check. I would rather not keep a private helper that only repeats a message the library may already produce. Whether Glide.with fails clearly on a bad context still needs a look. Typing the builder as Drawable matches the target, and the target already splits BitmapDrawable from other drawables such as GIFs.

The imageSet guard and the order of steps in reset() stay as they are: clear, then zoomController.reset(), then imageSet = false, then requestLayout(). Whatever drives these files onto readable APIs has to be applied consistently across the codebase, as in PermissionManager. A test should check three things. The first is that one measure pass with a URL starts exactly one load into zoomController. The second is that repeat measures before imageSet flips do not start another load. The third is that reset() clears the pending request and lets the next measure start a new one.